The shared Runnable used for posting delayed actions has the unclear name k_2, and its fields are called a and b. Call sites across many activities, including the delayed follow-up in Tc51BaseSettingActivity, are hard to read. The class and its fields should have names that say what they mean.

Today Tc51BaseSettingActivity posts two delayed tasks, at 1000 ms and 1500 ms. The second is a k_2 built with kind 18 and the activity as target. k_2 is a Runnable that switches on an int field a and casts field b to whatever type that kind expects. The name says none of this, so every call site reads as noise. I'll rename the class to PostedAction and its fields to kind and target. The switch can read this.kind directly instead of copying it into a local first. Keeping the kind-dispatch design and only renaming is deliberate, because splitting it into many small Runnables would touch far more behaviour than a readability fix warrants.

Every user has to move with it. Some reference androidx.activity.k_2 fully qualified and some import it, so those imports change too. In WindTempUpdater the (Runnable) cast is already redundant, since k_2 implements Runnable. Outside callers that read a or b directly probably still need a look. Behaviour must not change: the kind numbers, targets and delays all stay as they are. A test should check that kind 18 with a Tc51BaseSettingActivity still runs the same action after 1500 ms.